Our Robolectric tests each carry their own private recursive helper for digging a view of a certain type out of a view tree. MainActivityTest has one for EditText in a dialog, and WebActivityTest has one for the platform WebView. The copies are near-identical and easy to let drift apart. I want one shared, type-generic lookup that every test can use.

Right now MainActivityTest has a private static editText(View) that checks whether the view is an EditText. If not, it recurses depth first through the ViewGroup's children and returns the first match or null. WebActivityTest has platformWebView(View), which does the same thing hard-coded to android.webkit.WebView. The only difference between them is the target type. So I'm pulling that walk out into a shared test helper, Views.first(root, type), in the com.selvavio.zxs package. It takes a Class<T extends View> and uses type.isInstance and type.cast. This is better than adding a third copy, or overloading per type, because the views we want are built in code and have no ids, so findViewById isn't an option.

The behaviour has to stay the same. The search stays depth first, the root itself is checked first, and the method returns null when nothing matches. Callers already treat the result as non-null and will fail with an NPE if it's missing, as before. The dialog's reason EditText lookup and every WebView lookup in WebActivityTest move to the new call. The unused ViewGroup import in WebActivityTest goes away. Other tests with similar helpers probably exist and still need a look. The existing tests exercising these paths are enough to pin the behaviour.